The screwdriver scene reads the screwdriver tip's world position by calling the unclear single-letter method `g()` on the Spine bone. The meaning is opaque at each call site, and several other scenes repeat the same pattern. The tip position should be read through a clearly named, shared Spine helper, with no change in gameplay.

In this scene, `canHoldScrew` and `canMatchScrew` both test `screw.containsVector(screwdriverBone.g())`. The follow-target computation also chains `screwdriver.getPosition().F(screwdriverBone.g()).s(screw.getPosition())`. Nothing in the name `g()` says it gives a world-space point, so a reader has to trust the surrounding usage. The same bone-to-vector call appears in other scene worlds, for needle checks, block hits, bug and swab checks, and panda checks, so this is a project-wide readability fix rather than a local bug.

I will send all three reads through `SpineBones.worldPosition(bone)`, a static helper in the spine3 package, rather than wrapping or subclassing `Bone`. Those classes come from the runtime, and a static helper can be adopted one call site at a time. The helper has to return the same point `g()` does, because the `F`/`s` chain goes on to combine it with the screwdriver and screw positions. A test should check that screw hit-testing and the follow-target position stay the same for a fixed bone pose.